The recents table keeps each entry's last-played timestamp in its playtime column. In code, though, that value goes through a field called `size`, with getSize/setSize, so every caller has to know that "size" really means "when it was played." Callers already leave comments like "used to save the play time" to explain it. The entity and its DAO mapping should say what the value is: the play time. The stored data and the column stay exactly as they are.

Today RecentsMusicInfoDao maps MusicFileRef onto RECENTS_MUSIC_INFO, and column index 2 (bound at statement position 3) is the playtime column. Both bind methods read entity.getSize() and bind it there when it is non-null. readEntity reads that column back into setSize. The class Javadoc even admits that the size property lives in the playtime column. MusicLibManager writes System.currentTimeMillis() through setSize, and the ordering test reads getSize() after ordering by Properties.Playtime.

I won't add a separate playTime property alongside size. That would leave a dead field and two names for one column. Instead I'm renaming the field and its accessors in MusicFileRef to playTime, getPlayTime and setPlayTime, along with the constructor parameter and the class comment about nullable fields. The DAO then binds and reads getPlayTime/setPlayTime at the same positions. The null handling stays as it is: a null play time is not bound, and a null cursor value reads back as null. The schema, the column name and the Properties.Playtime constant don't change, so existing rows need no migration, and the Javadoc note about the mismatch can go. Every caller has to be updated. The ones I know about are the recents refresh in MusicLibManager and the ordering test in LibraryRulesTest, and there may be others that still need a look. While I'm in there, the duplicate dao lookup in updateRecent can just reuse recentsDao. The existing recents test should keep pinning that the newest entry, ordered by Playtime, reports the value it was inserted with, 600L, through getPlayTime.